The binding classes for our dashboard card layouts, such as the guardian small card, expose setters for their bindable fields (profile, tracker callback, title, subtitle, status text, battery data, device status and so on) but offer no way to read them back. Fragments and adapters that need the currently bound values then have to keep separate copies. Each binding should expose public read access to every bindable field it holds.

Right now LayoutGuardianSmallCardBinding is abstract, declares its @Bindable fields, and only has abstract setters such as setDeviceStatus and setStatusHelper. Code that holds this binding can push values in but cannot ask it what is bound. The new eclipse dashboard fragment, and probably other callers, would like to read state like the device status, battery data or tracker callback straight from the binding rather than keep a parallel copy that can drift out of sync.

I'll add a plain public getter for each field: mProfile, mTrackerCallback, mSubtitle, mStatusText, mDeviceName, mShowBattery, mIsGuardian, mShowStatus, mTitle, mBatteryLevel, mMedia, mAvatar, mLabel, mClickEvent, mBatteryData, mDeviceStatus and mStatusHelper. Each returns the field exactly as typed, so boxed Boolean and Integer may be null before a setter runs, and callers must handle that. The getters are concrete in the abstract class, so the generated implementation needs no change. The same treatment goes to the eclipse small card, the night-light item, the monitor item and the wellness multi-devices bindings, and the wellness multi-devices binding also gains some new bindable fields. A test should bind values through the setters and check that each getter returns the same instance, and that it returns null when nothing has been set.